Values of type DeviceFacts are named "credentials" across the SDK: constructor parameters, fields and arguments. The name suggests secrets or login data, which they are not. Readers are misled. The names should say what the values are, with no change in behaviour.

In MobileKeysImpl the constructor takes a DeviceFacts? parameter called credentials. It passes it on to EndpointInfoLoader together with sessionOpener and environment. The same misleading name shows up in EndpointInfo's constructor. It is also used for BaseRequest's field and parameter, where getSalt reads the session salt through it. The type is correct. Only the name is wrong, and it makes the code look as if it handles user secrets. I'll rename it to deviceFacts everywhere the type appears, rather than renaming the type or adding a wrapper. That keeps the edit purely mechanical.

One edge case needs care. MobileKeysImpl is a Kotlin class with @JvmOverloads. Kotlin callers that pass credentials = ... by name will break, so I'll search for named-argument uses. Subclasses of BaseRequest probably forward this argument too and need the same rename. A test only needs to confirm that everything compiles and that getSalt still returns the salt from the state.